The accessor on the artist search response that returns the matched artists is called getUrl, which suggests it returns a URL. Callers across the app read like they fetch a link. The accessor should be named for what it returns, a list of artists, so call sites are clear.

ArtistSearchResponse keeps its results in an artists field, and its javadoc says it returns the fetched artists. The getter is still called getUrl, though, and every consumer has picked that up. SearchController does this in two places, once in the listener path and once when it combines counts with music and album results. One caller even names its local variable url. I could leave the getter alone and add a second, well-named one. That would leave two names for the same thing, so a plain rename is cleaner. Nothing else changes: it returns the same list, and callers keep their own null and size checks.

Because this is a rename, the compiler finds every caller that needs updating. Besides SearchController, that means the dialog and store fragments, the store track artist activity, the loaders, the media scanner service, MyArtistManager and LocalLibraryTest. The existing test that registers the first found artist should still pass. It checks that registering the first artist returned by the renamed accessor succeeds.